StatusBadgeContent and the other composable content classes are declared against local type names that do not match the Kotlin and Compose types they really implement and return. Examples are ArityLambda, ComposableContent3, ComposedLabel and ComposeLambda. The sources do not type-check against the actual runtime APIs. They should compile and use the real Kotlin function and Compose types, so the code can be built and read with confidence.

StatusBadgeContent extends ArityLambda and implements ComposableContent3, but what it really is, is a three-argument Kotlin lambda. Its body has similar mismatches. It stores the result of composer.currentCompositionLocalMap() in a ComposedLabel, and it holds ComposeNodeLayout.setCompositeKeyHash as a ComposeLambda. Those names say nothing about what the values are. They probably don't line up with the declared return types either, so the file won't build cleanly against the Compose runtime.

The fix is to use the real types. The class should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3, with imports for those and for kotlin.Unit. The local map should be typed as CompositionLocalMap. The key-hash setter should be typed as NodeSetter, the same type the sibling files use. I could add more adapter interfaces to keep the old names, but that only papers over the mismatch, and the callers probably expect a plain Function3 anyway.

The same correction has to be made across the related files. LoginScreenContent moves to Function3. StockFilterContent and ProductListItem move to ComposeScope, ModifierCompanion and CompositionLocalMap. LoginScreenContent's arrangement and measure policy types need fixing as well. The logic stays the same: the skip check, the key-hash comparison and the node setup are untouched. A compile of the module is the main check. A simple composition test should confirm that the badge still renders inside its Box and that recomposition with an unchanged key hash does not rewrite the node.